In the GF polynomial class, the method named divide does not divide: it subtracts, by adding the negated argument. The general addition method is also oddly named addOrSubtract. The names should say what each method does, so callers are not misled and nobody writes wrong arithmetic.

Today GfPoly has addOrSubtract, which checks that both polynomials share the same field and combines their coefficients. A method named divide runs the same field check and returns this early in one case, probably when the other polynomial is zero. Otherwise it returns addOrSubtract(other.negate()). That is subtraction, so the name divide is simply wrong. It is dangerous too, because a caller wanting polynomial division would silently get a difference. I am renaming rather than writing a real division. The body stays correct for what it does, and it is the name that misleads. Since subtraction is now its own method, addOrSubtract can just be called add.

Both methods keep their field-mismatch check and their behaviour. Every caller of addOrSubtract and divide in other files must be renamed. Any caller that truly needs division still needs a look, since it is getting subtraction now. Tests should confirm that a.subtract(b) equals a.add(b.negate()), that a.subtract(a) is zero, that the early-return case still returns this, and that mixing fields still throws IllegalArgumentException.